The fragments cast every `findViewById` result to its view type (`ImageView`, `WebView`, `Button`, `LVCircularRing`, etc.), even though the generic method already infers the target type. These redundant casts clutter `initView` and trigger lint warnings. Remove them across the fragments without changing behavior.

In `FAQFragment.initView`, `closeView`, `webView`, `refreshButton` and `loadingRing` are each assigned from `view.findViewById(...)` with an explicit cast. `loadingView` is already assigned without one. Since `findViewById` is generic (`<T extends View> T`), the compiler infers T from the field type, so the casts add nothing. They are noise and lint flags them as redundant. Dropping them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment, now through an implicit checkcast.

This only works if the project compiles against an SDK where `findViewById` is generic. That is probably true, but the compileSdk still needs a look. The same cleanup applies to the other fragments (TaskNewsDetail, EmployerHome, Recommend, Verification, PublishTaskResult, PublishTaskPay) so the style stays consistent. No new tests are needed. A successful build and the existing UI behavior are what need to hold.